The delete-confirmation dialog content class holds a RecordData but names it `entry` in its field, constructor parameter and local variable. Everywhere else the same data is called a record, so this name is inconsistent and makes the code harder to read and search. The naming should match the rest of the screen code, and the dialog's behaviour and text must stay exactly as they are.

DeleteConfirmContent is a Function2 that captures a RecordData and a caseId. In invoke it picks a branch by caseId. Case 0 shows "Delete " + title + "?". The default branch shows just the title with different text parameters. Both branches skip when the changed bits masked with 3 equal 2 and the composer allows skipping. The captured value is called `entry` in the public field, the constructor parameter and the local copy inside invoke. Nothing about it is an entry; it is a RecordData, so I want `record` in all three places. That matches the type name and the parameter-naming cleanup I'm doing in ScreenContentLambda, where the opaque names become scope, composerArg, changedArg and changed0.

This is a pure rename. Both branches of the switch, the skip check and every argument passed to vc2.b stay unchanged. The only tricky part is that the field is public. Any code that reads `entry` directly would stop compiling, so I need to search the project for uses of it and update them. Constructor callers pass arguments by position, so they are not affected. I'm keeping the unclear name vc2.b as it is, because renaming it reaches into other files. No new behaviour needs a test. Any existing test of the dialog text should still see "Delete <title>?" for case 0 and the bare title otherwise.